In the alarm screen's snooze/repeat handling, the repeat counter read from the intent sits in a variable called `i`, which reads like a loop index. Give it a name that says it is the number of times the alarm has already repeated, so the snooze-limit logic is easier to follow. Behaviour must stay exactly as it is.

In the branch of AlarmClockActivity that decides between snoozing again and moving on, the code reads the incoming repeat count from the intent under Constants.KEY_REPEAT into a local named `i`. If `mAlarm.getRepeat()` is non-zero and `i` has reached it, the code loads all alarms and calls setNearestAlarm. Otherwise it re-arms this alarm through setAlarm with `i + 1`. The comment above explains the counting, but `i` hides that this value is a count of repeats already done, and the comparison with `repeat` is harder to read than it should be.

I'm renaming the local to `count`. I'm not touching the comparison, the default of 0, or the increment, so a repeat of 0 still means no limit and the boundary at `>=` is unchanged. Related cleanups elsewhere, such as the picker label array and the audio extension list, are pure renames too. No behaviour changes, so existing tests around the snooze limit should pass unchanged. A useful test still pins down that a count equal to the limit moves on to the nearest alarm, while a count one below it snoozes again with the count plus one.